The drawable loader's worker loop casts values that probably already have the right static type: the request taken from the pending queue and the context and typed array read from their references. These casts add clutter and draw redundant-cast warnings. The same cleanup is happening across the app. The loader should read cleanly and behave exactly as it does now.

Inside the loop, the worker takes the first entry from `loader.pending` and casts it to `ImageRequest`. It reads `loader.contextRef.get()` as `Context` and `loader.arrayRef.get()` as `TypedArray`, and reads the array again after `loadArray` reloads it. The casts only make sense if those fields are raw types. I expect they are declared with type parameters, which makes the casts dead weight. I need to confirm `pending`, `contextRef` and `arrayRef` are parameterized before dropping anything. If any of them is raw, the build breaks, and the right fix is to parameterize the declaration, not to keep the cast. Suppressing the warning would hide the noise but leave the clutter, so I would rather just remove the casts.

Behaviour must not move. A cast on a reference adds no conversion, and null passes through it either way. So the existing checks still decide what happens: `imageRequest != null`, the null-reference fallbacks, the cache lookup and the `typedArray == null && context != null` reload all stay as they are. The other files are getting the same treatment on `findViewById` and `getParcelable` results. To test this, the project should compile with no new warnings. A cached request should still be posted as a `CachedDrawableDelivery`, and an uncached request should still load from the typed array after a reload.